The input validator currently crashes with a NumberFormatException when a field checked as non-zero gets text that is not a number, or a number too large for an int. Such input should simply be treated as invalid, the same way "0" or "00" is, so that the user sees the usual validation failure and the app does not throw. The ID card pattern's day class also wrongly admits a '|' character and should be tidied.

The NON_ZERO branch calls Integer.parseInt(str) and compares the result to 0. The comment above it even says that non-numeric or out-of-int-range text makes parseInt throw. So isValid is never set for that input, and the exception escapes the validator. I switch to str.toIntOrNull() and treat null as invalid. That keeps every input that parses exactly as before: "00" still becomes 0 and fails, and negative numbers still pass. The only change is that unparseable or overflowing input now fails quietly. I could wrap the call in a try/catch, but toIntOrNull is the idiomatic Kotlin form, needs no exception control flow, and fits in the same when-expression. Whitespace-padded input, for example, now reports invalid instead of throwing. A test should cover "abc", "99999999999", "0", "00", "5" and "-3".

While I'm here, both IDCARD regexes (the one on str and the one on inputValue) use the class [0|1|2] for the day's tens digit. Inside brackets '|' is a literal, so a pipe character would be accepted as that digit. I change both copies to [012], since they have to stay in sync. The rest of each pattern stays as it is. A test should show that a '|' in the day position now fails and that valid 18-character IDs still pass.